The data binding classes build their view-id maps (sViewsWithIds) from ids taken from com.garmeto.mbank.AppResources.NavigationIds, not from the app's generated R.id constants. The maps should key on the real resource ids that views carry in the inflated layouts, so that views found by id end up in the right binding slots.

Today the static initializer of DepositInterestRateFragmentBinding2 fills sViewsWithIds with AppResources.NavigationIds.deposit_rate_title, deposit_amount_layout and deposit_rate_list. It maps them to slots 3 to 5, which mapBindings fills by view id. The binding classes for fund trade, credit list, radio rows, nearest POIs, the accounts dashboard and others do the same. Lookup by id only works if the keys match the ids the views really have. The layouts assign those ids through R.id. Keying on a separate NavigationIds holder means relying on it to mirror R.id exactly, and probably it does not always do so.

I am switching every binding to com.garmeto.mbank.R and R.id.<name>, keeping each slot number as it is. I am not adding a translation layer, because R.id is the single source of truth. I still need to check that each name, such as bH or fragmentContainer, exists in R.id. I also need to find any remaining NavigationIds users. A test should inflate each layout and confirm that the id-mapped views, for example slots 3 to 5 here, are non-null and have the expected types.